The key details confirmation screen no longer compiles against the shared UI components, whose parameter names have been unified. The title, key/value rows and buttons still use the old names. The XFP value is also passed as a wrapped type where plain text is expected. The screen needs to build again and keep showing the same content.

KeyDetailsConfirmation builds its screen from shared components. It calls Title with `description`, and KeyValueLayout with `keyValuePadding` and `keyValueSpacing`. It calls KeyText with `key` and ValueText with `value`, and the two buttons with `label`. Those components now take `subtitle`, `horizontalSpacing`/`verticalSpacing`, and `text`. Other screens such as TransactionDetails are moving to the same names. I am renaming the arguments and keeping every value as it is: the 8.dp and 2.dp spacings, the strings, and the click handlers.

There is one real type difference. `key.xfp` is apparently not a String, so I pass `key.xfp.value` to ValueText. `xPub` already goes in as is. I could add a ValueText overload that takes the XFP type, but the screen is the only place that needs it here, so unwrapping at the call site is simpler. I still need to check that `.value` gives the exact text users expect for the XFP. A screenshot or UI test should pin down that both labels, both values and both buttons render with the same text and spacing as before.